The drawer's "export outline" entry does nothing today. Tapping it writes no file and offers nothing to share. Users expect it to produce a PDF outline of the current mind map: every card's text in tree order, one line per card, with each child indented under its parent, spread over as many pages as needed, and then offered for sharing like the Markdown export.

Right now `Mind.exportAsOutline` has an empty body, so the drawer item is a no-op. The Markdown export already goes through `exportAndShare` with an extension and a writer, so the outline can reuse that path with "pdf". What is missing is a writer that turns the card tree into PDF text. I'll put it in `PdfExporter` next to the existing page exporters, and I'll reuse its `checkAndCreateParent`, `createXPdfDocument` and logging conventions rather than building a separate PDF path.

I'll walk the tree depth-first, starting from every entry's card on every page and recording a level for each card. Newlines inside a card's text are flattened to spaces so each card stays on one line. The pages are A4 at 595×842. Lines are chunked by how many fit between the margins, and if the map is empty I still emit one blank page so the document is valid. Indentation is a fixed step per level. Failure to close the document is logged and returns false. I'm not handling very long lines that overflow the page width. The test should open the exported PDF with PDFBox, check that the extracted lines are the card texts in order, and check that the child's x position sits to the right of its parent's.